The codebase refers to the shared JSON serializer through an opaque, unclear type named uw.d_2 instead of kotlinx.serialization's Json. This makes call sites hard to read and type-check. The serializer, including the crash feature passed to ChatEventClient in DashboardComponentFactory, should be typed and used as the library's Json everywhere.

In DashboardComponentFactory, the chat branch casts ownerArg to AppDependency and reads getCrashFeature() into a local typed uw.d_2. It then passes that local to the ChatEventClient constructor together with the chat HTTP client. Elsewhere the same unclear type, and its static d instance, shows up wherever JSON is encoded or decoded. Its methods are b and d, and nothing about them shows what they mean. The need is consistency and readability: these values are really kotlinx.serialization.json.Json. I'm retyping them as Json, with Json.Default in place of the static instance and decodeFromString and encodeToString in place of the short calls. Leaving a cast or a wrapper in place would keep the confusion alive.

Here I only change the local's declared type and import Json. How the value is obtained and passed stays the same. For this to compile, getCrashFeature on AppDependency probably has to return Json, and the ChatEventClient constructor has to accept Json. Both still need a look.

Most of the check is compile-time. A test should confirm that ChatEventClient still receives the same instance that getCrashFeature returns.